On the community search screen, a location fix that fails (any error code other than 0) leaves the progress dialog open indefinitely, so the user is stuck behind a spinner. Separately, both message handlers crash if a message arrives after the activity has been collected. The dialog should close when location fails, and late messages should be ignored instead of crashing.

In onLocationChanged, only an error code of 0 is treated as a fix. That path sends message 111 and nulls out mlocationClient and mLocationOption. Any other code only logs the error code and info and does nothing more, so the progress dialog opened before locating never closes. The smallest fix is an else branch on that same check that calls closeProgressDialog. I leave the client alone on failure, as the existing comment says, so the client-clearing behaviour stays the same. The comment itself needs to change to say the dialog is closed.

The two Handler subclasses hold the activity through a weak reference, mActivity, and call get() and then closeProgressDialog without a null check. A message delivered after the activity has been collected therefore throws. I add an early return when get() yields null in both handlers, so the message is simply dropped. A test should cover two things: a non-zero error code in onLocationChanged dismisses the dialog, and a message handled after the activity reference is cleared does not throw.